Across the app, null-parameter checks go through Intrinsics helpers with one-letter names such as Intrinsics.g. A reader cannot tell what these calls do. The checks should read clearly at every call site, including in the vehicle license pager adapter, with the same runtime behaviour as today.

The VehicleBraneRiaAdapter constructor guards vehicleLicenseDetails and fragment with Intrinsics.g before it builds the fragments list. The call is a non-null parameter assertion that takes the parameter's name, but the name g says nothing about that. The same pattern runs through the other adapters, listeners and dialogs. Intrinsics.b is used for equality, and Intrinsics.n for an uninitialized-property failure. I'll use the standard, descriptive names: checkNotNullParameter here, and areEqual and throwUninitializedPropertyAccessException where those appear elsewhere. I won't add local null checks or wrap the calls, because that would spread the same logic around and could change the exception type or message callers see.

The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. Nothing else in the constructor moves: it still calls super(fragment) first and then reads vehicleLicenseFrontPage. The sibling DrivingBraneRiaAdapter needs the identical edit. I still need to confirm that the Intrinsics class the project links against actually exposes these names. A quick test should pass null for each constructor argument and check that it still throws with the parameter name in the message, and that valid arguments still populate the pages.